The copy-options dialog in MainActivity is hard to follow because names don't match what they refer to. The TextView bound to R.id.ips is called "comma", though it shows the summary text from buildShortText(). The mode listeners also store their views under misleading names such as infoPanel, statusBar and sepRow, and take opaque paramX constructor arguments. I want the names to say what each view is, consistently across the activity and the listeners, so the dialog's behaviour can be understood and changed safely. Nothing the user sees should change.

In the dialog setup, the view found by R.id.ips is held in a local named comma. It is passed as the last argument to the four separator listeners and to IpModeClick, MacModeClick and BothModeClick. Inside the mode listeners that same view is called statusBar, and each click sets its text from activity.buildShortText(). So it is really the summary line, not a comma separator. The newline TextView arrives in those listeners as infoPanel, and BothModeClick stores the space TextView as sepRow. Across the activity and the listeners, each view goes by two unrelated names, which makes the interplay confusing. One example is BothModeClick calling performClick on the space view before setting copyMode to 2.

I'll rename the local to summary in MainActivity. In the mode listener classes I'll rename the fields and constructor parameters to newline, space and summary, matching the activity's locals. I'll also update the comments there that mention the info panel, status bar and sepRow. Argument order stays exactly the same, so no behaviour moves. I'm keeping R.id.ips as it is, because renaming a layout id would also touch the XML for no functional gain. The separator listener classes probably have similarly named parameters and still need a look, but their call sites don't change.

This is a rename only, so the main risk is a swapped argument. A test should check three things: choosing "both" hides the newline option (GONE) and triggers the space separator; choosing ip or mac makes it visible again; and the summary text tracks buildShortText() for each copyMode.